RemoteVoiceConfig's dynamicMethod switches on bare ordinal numbers from 0 to 6, so a reader cannot tell which protobuf operation each branch handles without knowing the enum's declaration order. If that order ever differs, it silently dispatches wrong. The dispatch should name each MethodToInvoke operation explicitly. Behavior should stay the same.

dynamicMethod currently calls method.ordinal() and matches integer cases 0 through 6. Case 0 returns the memoized-initialized byte and case 1 returns null. Case 2 builds the message info from sampleRate_, channelConfig_ and audioFormat_. Case 3 creates a new instance, case 4 a Builder, case 5 returns DEFAULT_INSTANCE and case 6 lazily creates PARSER under a lock on RemoteVoiceConfig.class. The integer mapping ties correctness to the declaration order of GeneratedMessageLite.MethodToInvoke. Switching on the enum itself uses its constant names, GET_MEMOIZED_IS_INITIALIZED through GET_PARSER, so the mapping no longer depends on position. The branch bodies, including the message-info string and the objects array, stay as they are.

I keep the mapping in the same order as the integer cases. I assume the enum declares these constants in that order, which I should check against MethodToInvoke. Any default or fallthrough after the parser branch stays untouched. A test should call each MethodToInvoke value and check the result: byte 1, null, a fresh instance, a builder, the default instance and a non-null parser that comes back the same on repeated calls. A parse round-trip of a RemoteVoiceConfig with all three fields set would confirm the message info still works.